Several fragments now keep their view model factories, and one dialog keeps its equality helper, under new field names. The dependency component still writes to the old names, so the code no longer lines up and these screens cannot receive their factories. This affects the meds details sub-screens (minimum amount, amount left in stock, tags, unit, expiration date), the medkit screen, the main report screen, the user event list's report factory and the family member dialog. Each of these needs the same factory or helper it got before, in the field it now reads, so the screens can build their view models again.

Right now each inject method in the component assigns a factory straight into a field on the fragment. For the meds details fragments (min amount, amount left in stock, tags, unit, expiration date) that field is `viewModelFactory`. `MedkitFragment` and `ReportMainFragment` use the same name. The user event list injection sets `viewModelFactory` to a `UserEventListViewModel_AssistedFactory` and `reportViewModelFactory` to a `ReportEventListViewModel_AssistedFactory`. `UserEventFamilyMemberDialogFragment` gets `familyMemberEditableEquality` plus a `viewModelFactory` taken from `viewModelFactoryProvider`.

The need comes from the fragments. Their fields have been renamed. The meds details ones now declare `viewMedsModelFactory`, `MedkitFragment` declares `assistedViewModelFactory`, and `ReportMainFragment` and the report slot in the user event list declare `_viewModelFactory`. The dialog's equality field is now `familyMemberEquality`. Because the component writes to fields directly rather than through setters, every stale name either fails to compile or leaves the real field null. A null field would crash the screen when it asks for its view model. I'll check each fragment class to confirm the exact new names before I edit, since a single mismatch brings this back.

I could rename the fragment fields back to match the component, but the fragments and whatever reads those fields have already moved. Reverting them would touch more code than fixing the assignment targets here. I'll keep the direct field assignment style the rest of the component uses and change only the left-hand side of each affected line. The right-hand sides stay as they are: the same factory classes, the same constructor arguments (`unitsInteractorProvider`, `reportInteractorProvider`, and the three providers for the report event list factory), and a new factory instance created on every injection. The dialog still gets a fresh `FamilyMemberEditableEquality` wrapping a fresh `FamilyMemberEquality`, and its `viewModelFactory` still comes from `viewModelFactoryProvider`.

There are a couple of traps. The user event list fragment holds two factories, and only the report one is renamed. `viewModelFactory` there must keep receiving the `UserEventListViewModel_AssistedFactory`, and `_viewModelFactory` must get the report one. Swapping them would still compile if the field types are broad enough, so that needs care. The dialog's new field is called `familyMemberEquality`, but it still receives a `FamilyMemberEditableEquality`. The reason for that naming is unclear, but the field's declared type has to accept the editable wrapper, and I'll verify that. The existing comments about per-injection instances still hold, because instance creation isn't changing.

Alongside this, `MedsDetailsUnitViewModel_AssistedFactory` needs a `create()` override. It should build a `MedsDetailsUnitViewModel` from the interactor the provider returns, so the unit fragment's factory can actually produce its view model. The other assisted factories used here probably need the same check to confirm they implement `create()`. I'll also search for any other code that still reads the old field names on these fragments.

Tests should inject each affected fragment and assert that its renamed field is non-null and holds the expected factory type. For the user event list, the test should assert that both factories land in their correct fields. For the dialog, it should confirm the equality helper is a `FamilyMemberEditableEquality` and that two injections produce distinct instances. A small test should also confirm that calling `create()` on the unit factory returns a `MedsDetailsUnitViewModel` backed by the provided interactor.